The Java wrapper for OdDgDepLinkageElementId names its local MemoryManager variable `MemMng`. That breaks Java lower-camel-case conventions and does not match the naming being standardized across the sibling wrapper classes. The local should get a conventional, descriptive name, and behaviour must stay exactly the same.

In two factory-style methods of OdDgDepLinkageElementId, the code first checks for a pending error. It then gets the manager with MemoryManager.GetMemoryManager() into a local called `MemMng` and asks it for the current transaction. If a transaction exists, the transaction keeps the owning wrapper and the caller gets a non-owning one. The capitalized, abbreviated `MemMng` reads like a type name and is inconsistent with the rename to `memoryManager` that I'm making in OdDgDeepCloneFiler and OdDgDepLinkageAssocPoint. So I'll use `memoryManager` here too rather than inventing another spelling such as `memMgr`.

The rename is purely local. Each occurrence is the declaration plus the single GetCurrentTransaction() call in the same method, so no other code can see it, and nothing changes in ownership, transaction handling or the existing comment. I won't touch `tr` or `tmp`. No new test is needed. It is enough that the class compiles and the existing tests of transaction-owned versus caller-owned results still pass.